The test for a failed marketing-preferences fetch (J51 error view, J70 crash reporter recording the 404 as a non-fatal exception) is unreliable. Its search for the recorded event file only succeeds if the test happens to run at the right point in the JVM. I want this check to pass dependably whatever else runs, so the crash-reporting requirement stays covered.

Right now failedFetchShowsTheError sits in the marketing prefs jobs test after the switch-click test. It removes user 1001's preferences from the stub backend and launches MarketingPrefsActivity. It waits for the "We could not load your preferences." text and checks that llData is INVISIBLE. Then it walks the app's filesDir for an "event" file that mentions NonSuccessfulResponseException, 404 and the marketing-preferences path. My understanding is that the crash reporting library opens its session only once per JVM, and it does so among the files of whichever test runs first. If another test runs before this one, the event file probably ends up outside the filesDir this test searches, so the wait can time out.

I can't easily control the library's session, so I'll move the test instead. It goes into AnalyticsJobsTest, which is a natural home for J70, with the name failedRequestIsRecordedAsAnException. There it can run first in its class. That class probably doesn't sign a user in by itself, so the test calls TestApp.signIn() before launching. I'll keep the J51 assertions as they are. I'll also add a comment explaining the ordering dependency, because reordering tests in that class would quietly break the exception check. Finally, I'll drop the View and TextView imports that this file no longer needs.